The boolean passed to viewInfo goes by a different, misleading name in each place: editable, isClearable, addCard, previousVehicles. Every implementation actually sends it as the read-only extra to the vehicle info screen. The names should say what the flag really means, so callers stop passing the wrong value.

In CommissionVehicleFragment, viewInfo takes a parameter called editable and puts it straight into the EXTRA_READ_ONLY extra. The name reads as the opposite of how the value is used. CommissionVehicleResumeActivity has the same problem with isClearable, and it even carries a comment explaining that isClearable is sent as the read-only flag. The two listener interfaces declare the parameter as addCard and previousVehicles. Nothing here is a logic error as far as I can tell. The risk is that whoever next calls viewInfo trusts the name and flips the boolean.

The behaviour is fine, so I'll only rename. The parameter becomes readOnly in both OnListAdapterInteractionListener interfaces and in the fragment and activity implementations, and the comment that no longer has a job goes. Negating the value to match "editable" would change what the info screen receives, so I'm not doing that. The adapters that call viewInfo still need a look to confirm the values they pass really mean read-only. A test should pin down that the started intent's EXTRA_READ_ONLY equals the argument passed in.